Items and sticker packs carry a boolean called "dimmed", but nothing is ever drawn dimmed because of it. The adapters use it to decide where an icon comes from: when it is true they load the path from the app's bundled assets, otherwise they load the path as given. That name misleads anyone reading the loaders or adapters and invites misuse. Rename the flag everywhere it is set, read, passed or described so that it says what it actually means: the item ships with the app. Loading, counting and limits must behave exactly as they do now.

In this loader, createItem takes a boolean named dimmed and copies it onto the new SettingsStore through setDimmed. The loop that builds items passes list.isDimmed straight through. createLocalItem always starts an item with setDimmed(..., false). The local loop then tests source.isDimmed in both branches: one checks getStickerKind against bk_gpKNQJgp_m, which the comment calls URL_BASED, and the other checks getKind against bk_gpFXXJWYgp_m, which it calls DIRECTORY. Each branch overwrites the item's flag with the source's value and returns once items.size() is at least 8. The comments and javadoc in the file talk about the "dimmed" flag too.

The meaning shows in the consumers. ItemAdapter loads "file:///android_asset/" plus the path when the flag is true and uses the plain path otherwise. GridAdapter does the same for the directory kind and loads the raw path for the url kind. So the flag marks content bundled with the app, and nothing is dimmed. The name is simply wrong, and the fix is to rename it to builtIn across the board without changing behaviour.

I could add a new builtIn accessor and leave isDimmed as a deprecated alias. But two names for one field invite drift, and every call site already has to be touched to reach a consistent vocabulary. So I rename the field, getter and setter outright. The extra leading arguments on the accessors, such as (true, 1152) and (true, "m_setLocalJs0"), have no clear purpose. Changing them is not part of this task, so I leave them exactly as they are.

Because SettingsStore overrides isDimmed and setDimmed from FilterBase with @Override, both classes have to be renamed together or the build breaks. That includes the private fields in both and the SettingsStore comment that lists the defaults. StickerManager.createPack takes a dimmed parameter and calls setDimmed, so it changes too. So do GridAdapter and ItemAdapter. I still need to search the project for any other user of the old name, for example anything that persists or serializes the flag by field name. A stored key would need either a migration or to keep its old spelling.

Behaviour should stay identical. createLocalItem still defaults to false and the local branches still replace that with the source flag, which is always true inside them. A built-in source that matches neither kind still adds nothing, and the 8-item cap and the index bounds in the loops do not move. Only the comments change wording, from "dimmed" to "builtIn", "built in" and "built-in".

A test should pin that createItem carries the caller's flag onto the item unchanged, and that createLocalItem yields false. It should check that the local loop copies true onto items for both the url kind and the directory kind, and adds nothing for a flagged source of another kind. It should also check that the loop stops once 8 items are collected. On the adapter side, a flagged item should resolve to the android_asset path and an unflagged one to the raw path, matching what happens before the rename.